When the cloud returns ctags for some modules but not for the module being synced, compareCtag throws a NullPointerException instead of falling back to a full sync. A missing module should simply be treated as "ctag doesn't match", so the sync proceeds with a full refresh rather than crashing.

Right now compareCtag returns false early only when cloudCtagMap is null or empty. Otherwise it looks up cloudCtag for the module and dereferences cloudCtag.status straight away. If the map is non-empty but has no entry for this module, cloudCtag is null and the status check throws. The Javadoc even documents this as a precondition, which is just a crash waiting for a partial cloud response.

The smallest consistent fix is to fold the null case into the existing status-203 check. Both mean "we can't trust an incremental sync, do a full one", so returning false matches how the empty-map and no-local-ctag cases are already handled. I'd rather not throw or log-and-skip, because callers expect a boolean and false already means full sync. The debug log before the check just prints null, which is fine. I'll update the Javadoc to state the new behavior. A test should cover a non-empty map without the module returning false without throwing, and a present module with status 203 still returning false.